The repository class in app.repository that wraps the remote user source, the username source and the local UserSession is called ConfigRepository. Its callers, such as the use cases that authenticate, register and update credit balance, already think of it as the user repository. The class should be renamed to reflect that it handles user data, and every caller and test should be updated to match.

The class takes a RemoteRepository, a UserNameRepository and a UserSession. Its consumers show what it is for. AuthenticateUserUseCase, UpdateCreditBalanceUseCase and RegisterUserUseCase each hold it in a field named userRepository. RegisterUserUseCase calls fetchAndStore on it with a username. So the name ConfigRepository misleads: the class handles user data, not configuration. I'm renaming the class and moving it to match, keeping the package app.repository and the constructor parameters unchanged. Only the type name changes, so behaviour stays identical.

Every reference has to follow. That covers the startup use cases, ConfigStatusReader, and the view model tests for Promo, Login, Username, Report, History, Result and Generate, which all build the class directly. ConfigStatusReader keeps its field name configRepository for now. I'm leaving it to keep this change a pure rename, though it probably deserves a later look. The import sort order in GenerateViewModelTest and ResultViewModelTest becomes slightly off, which I'll accept. No new test is needed. The existing view model tests should still compile and pass unchanged, and that pins down that nothing but the name moved.